The activities still cast every findViewById result to its view type, for example (TwinklingRefreshLayout), (RecyclerView) and (TextView). The SDK's generic findViewById makes these casts redundant. They clutter the code and set off lint warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In NewMoldTextActivity.iniUI, refreshLayout, rlvEntireChapter and the local tvTitle are each looked up with an explicit cast. The same pattern appears in NewActivityEntireChapter, NewCollectionActivity, NewMyTopicActivity, NewCertificationActivity and the other activities that extend NewBaseActivity. Since findViewById became generic, the return type is inferred from the assignment target. That means the casts add nothing and the IDE flags them as redundant.

The fix is purely mechanical: drop the cast and keep the assignment to the typed field or local. Type inference only works when there is a typed target. Every lookup here assigns to a declared field or a typed local, for example TextView tvTitle and Button btMenu, so all of them compile without the cast. If a lookup were chained inline, such as findViewById(...).setText(...), it would need a cast or an explicit type argument, so I check for those before removing anything. At runtime a wrong layout type still fails with a ClassCastException at the assignment, as before. There is no logic to test; the checks are that the project builds and the screens open.